The bookshelf tests cover guest use only. Nothing checks what happens to books a guest put on the shelf once that person logs in. Nothing checks either that deleting a book from a logged-in shelf reaches the server and does not just disappear locally. Logging in is the moment a reader is most likely to lose their shelf, so I want a test for it. It should show that guest books move to the new account, that the shelf refreshes, and that a delete clears the book for that user.

The existing tests in BookShelfTest stay with the guest user "000000". They add bookmarks through BookmarkDao and check the local store. The other account tests are moving toward shared steps in AccountSteps such as visitorLogin and smsLogin, so here I can probably call a helper like loginAsVisitor. That is better than building LoginByThirdActivity inline again. I still need to check which helper BookShelfTest can reach, since it extends AppTestCase.

The scenario first seeds a guest bookmark for content "10002" with status -1, opens tab 0 and finds the BookShelfFragment. Then it logs in. After login the adapter should hold exactly one item, owned by the new userId, and the guest's rows under "000000" should be gone. A delete that only touches the local database would look fine until the next sync and then bring the book back. So before deleting I send an "update_bookshelf" broadcast and wait until the saved bookmark carries a non-empty bookmarkID from the server. That ID is what a server-side delete needs.

I broadcast once more so the adapter holds the synced row. Then I enter edit mode, select item 0 through onItemClick and call deleteSelected. The test waits until getBookmarks(userId) is empty and then asserts that the adapter has no data. Every wait is on a real condition with waitUntil instead of sleeping, because login, merge and sync all run asynchronously.